The star-catching wallpaper game has small readability problems. The gold star colour is written as a negative hex number, so nobody can tell what colour it is or check its alpha. The catch check spells out a fully qualified math call inline. The lighten helper uses an odd name for its green channel. I want this tidied so it reads clearly, with no change to how the game looks or plays.

`GOLD` is defined as -0x2db6. That is the signed-int form of an ARGB colour, and nobody can decode it at a glance. Working it out, 0xFFFFD24A as a signed int equals -0x2DB6. So I'll write it as 0xFFFFD24A.toInt(). That gives the same bits, with the opaque alpha and the yellow-gold RGB in plain view. I'll use the hex literal with toInt() rather than Color.rgb or parseColor. It keeps the value a compile-time-style constant with no runtime call, and it matches how the project probably writes colours elsewhere.

The catch test in the update loop calls kotlin.math.abs by its full name. I'll import kotlin.math.abs next to the existing kotlin.random.Random import and call abs directly. In `lighten`, the local gg becomes g to sit naturally beside r and b.

Nothing here should change behaviour: the colour value, the catch bounds and the lighten output all stay identical. If I test anything, it is that GOLD still equals -0x2db6 and that lighten gives the same RGB for a sample colour.